Adapters start activities for result with bare numeric request codes such as the 98 used when the goods list sends the user to add a car. Those numbers have to stay in step with the hosting screen's result handling by hand. Each code should come from the screen that handles the result, so the two cannot drift apart.

In GoodsAdapter, when the user confirms the dialog prompting them to add a car, I build a params map with pageType 1 and call fragment.startActivityForResult for AddCarActivity with the literal 98. The fragment that receives the result probably checks that same number in its own code. Nothing ties the two together, so renumbering one side would quietly break the refresh after adding a car. Sibling adapters have the same problem: OrderInquiryAdapter uses 102, and OrderCommonListAdapter uses 50 and 52.

I want the owning screen to expose a named constant, GoodsSearchFragment.CODE_ADD_CAR, and the adapter to reference it. I prefer this to a separate constants holder in the adapter because the fragment is the one dispatching on the code. The value has to stay 98, and the fragment's onActivityResult needs a look to make sure it compares against the same constant. A test should confirm that adding a car still triggers the fragment's result path.